In FragmentFilter and the other fragments that post to the category endpoint, the networking callbacks carry throwaway locals that only hold a value before it is returned or used once. These make the AsyncTask code noisier to read. Clean them up across the fragments without changing what the code does.

In FragmentFilter, the filter submit path copies jsonArraySend into a local senddata just to loop over it. It calls getString("AreaID") on each element, and any JSONException is only printed before navigation to FragmentMaidList continues. The doInBackground override builds a sendDataToServer into a named local and immediately returns postdata(url, data). Neither local adds meaning. The same pattern repeats in FragmentMaidDetails, FragmentMaidList and the booking fragments, and FragmentMaidDetails also has a stray new sendBookingData() whose result is discarded before the static sendData call. I'll inline these and keep every call and its order intact.

The AreaID loop stays as it is. It still walks jsonArraySend and still throws on a missing key, which is then only printed, because changing that behaviour is outside a pure cleanup. The return value of postdata and the URL must stay identical. Dropping new sendBookingData() is probably harmless, but I still need to check that its constructor has no side effects. A test should confirm that the filter still navigates with the same payload and that each task still returns the server response unchanged.